The `addNewData` callback has inconsistent parameter names from one fragment to the next, and in the waybill list fragment they mislead. The second argument there is called `count`, but it is never a count. For tag 1 it is the requested page, and for tags 2 to 4 it is a row position. Code like `wayBillAdapter.remove(count)` reads as if it removes some number of rows. I want these parameters to use the shared names the other fragments are moving to, and the comments to match. Runtime behaviour must not change.

Right now the waybill fragment implements `addNewData(List list, int count, Object o, int tag)`. The switch on `tag` gives `count` a different meaning per case. In case 1, `count == 1` marks a refresh, so `wayBillListBeans` is cleared before the new rows are added. In case 2, `count` is the row handed to `deleteWayBill`, and `wayBillAdapter.remove(count)` drops it. In cases 3 and 4, `count` indexes `wayBillListBeans` for the waybill id and the load and unload place codes sent to `LocationOpenApi.start` and `stop`, and the row is then removed. None of these uses is a count. The name only makes the code harder to read, especially where a remove call takes it.

The other fragments implementing the same callback are just as scattered. They use names like `array`, `total`, `extra` and `status` in some places and `num`, `tag` and `status` in others. Several of them are being moved to `list`, `num`, `object`, `type`. For this file I'm renaming `count` to `num` and `o` to `object`. `num` is neutral enough to cover both a page number and a row index, and it matches what the sibling fragments are converging on, so a reader moving between them sees the same word for the same slot.

I did consider giving the second parameter one precise name per meaning. That can't be done at the parameter level, because one argument is a page in one branch and a position in others. I could copy it into a `page` or `position` local inside each case, but that adds lines with no behavioural gain. The method Javadoc already explains what the value means per tag, so a neutral name plus that Javadoc seems the better balance. Some files do use a specific name where the value only ever means one thing, such as `currentPage` in the settlement fragments and `page` in the supply fragment. Here it doesn't mean one thing, so `num` fits. I'm leaving `tag` as it is in this file, because the surrounding comments and the `currentposition` field doc all speak of tags. Renaming it would be a wider documentation change than this task needs.

Since this is a pure rename, the edge cases are mostly about missing a reference. Every use of `count` inside the method body has to change: the page check, the three `remove` calls, and each `wayBillListBeans.get(...)` in cases 3 and 4, including the ones that capture `waybillId1` and `waybillId` for the SDK callbacks. Any leftover reference would simply fail to compile, which is a useful safety net. Anywhere the body uses `o`, it has to become `object` in the same way. Parameter names don't take part in Java overriding, so the `@Override` stays valid whatever names the interface declares. The interface declaration still needs a look, so its names can be brought in line too.

Comments count as references as well. The `currentposition` Javadoc says `addNewData` reads the row "from count", the method Javadoc explains what `count` means per tag, and the case 2 comment describes `count` as the row given to `deleteWayBill`. All three need to say `num`, or the docs will point at a name that no longer exists.

Behaviour should be identical, so a test ought to confirm what already holds. A tag 1 call with page 1 clears and replaces the rows, while later pages append. A tag 2 call removes exactly the row at the given position. Tags 3 and 4 read the waybill id and place codes from that row before removing it, and dismiss the matching popup afterwards.